The list adapters fetch row views by calling helper.getView and then hard-casting the result to CheckBox, SimpleDraweeView or RecyclerView. These casts repeat at every use and clutter the bind code. They should read as typed lookups, with no change in behaviour.

In ChoiceShareAdapter's convert, the checkbox is looked up four times, and each lookup is written as (helper.getView(ViewIds.cb_custom) as CheckBox). The bind first clears the listener, then sets isChecked from item.check. The row click flips item.check and mirrors it onto the checkbox, and the checked-change listener writes isChecked back to item.check. Nothing about that flow is wrong. It is just noisy. The same code already calls helper.getView<View>(...) elsewhere, so BaseAdapterHelper probably takes a type parameter, and helper.getView<CheckBox>(...) is the natural way to write it. I could also store the checkbox in a local val, and that may be worth doing later. For now I keep the expressions one-for-one so the order stays obvious: listener cleared, state set, listener re-attached, which keeps recycled rows from firing stale callbacks.

The same rewrite applies to FoodChoiceAdapter, FoodMatchAdapter, FoodItemMatchAdapter, TopicListAdapter and FoodRecommendAdapter. A test should confirm that a recycled row shows item.check, and that tapping the row updates both the item and the checkbox.